The test checking that the HTTPS trust adapter goes on without a dialog when there is no problem can hang forever if a dialog does appear and blocks. It should fail within a bounded time, so a regression shows up as a clear failure and not a stuck build.

Right now noProblemGoesOnWithoutDialog builds a HttpsTrustManagerAdapter on the EDT with a fresh JDialog as owner. It calls a.canGoOn() directly on the test thread, then asserts that a.isShowing() is false. The failure this test is meant to catch is the adapter opening its dialog. If that happens, canGoOn() probably waits for the user and never returns, so the run hangs and never reaches the isShowing check. That check only runs when the call has already returned, which is probably when no dialog ever blocked, so it adds little.

I'll wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(10) and assert that the returned value is true. I pick the preemptive form over plain assertTimeout because plain assertTimeout waits for the call to finish before checking the time, so it would still hang. The isShowing assertion goes. Ten seconds is plenty for the no-dialog path. The call runs on a separate thread, which seems fine since canGoOn is already called off the EDT. I only need to import java.time.Duration.